In a large roll call, rows drawn while many user-info lookups are already in flight never get their info. Their cruise count stays at 1 for good, even after scrolling. Every row should eventually show its real info once earlier lookups finish.

When getView meets an unseen id, it puts the id into images and sets userCruises to 1. It then starts a RollCallUserInfoTask only if threadsPool is under 64. If the pool is full, the task is skipped, but the id stays in images. Images probably acts as the "already handled" marker, so later redraws treat the row as done and never start its lookup. The comment even says the skipped ids never get a task. The simplest fix is to take the id back out of images when the cap is hit, so the next getView for that row tries again. Raising the cap or adding a queue would be heavier than needed.

The placeholder count of 1 still gets set either way. Retrying only works if threadsPool drops as tasks finish, and that still needs a look. A test should fill the pool with 64 rows and draw one more row, which gets skipped. It should then let the pending tasks finish, redraw that row, run its lookup, and check that the real cruise count appears.